When the WebView's renderer process dies, PelriviaWebView destroys the view but keeps the reference to it. Later calls to Resize or EvaluateJavascript then act on a destroyed WebView. After a renderer crash, these calls should be harmless instead of touching a dead view.

Right now onRenderProcessGone calls webView.destroy() and returns true, which keeps the app alive. The field still points at the destroyed instance, though. Resize calls webView.layout and EvaluateJavascript calls webView.evaluateJavascript, both without any check, so after a crash they run against a torn-down view. Unlike the notification preview, this class does not recreate the WebView in the handler. The simplest fix is to clear the reference right after destroying it and guard the two entry points with a null check.

In Resize, only the layout call goes behind the guard. Width and height are still stored, and the capture logic that follows still runs. Other members that use webView, such as CaptureTexture, probably need a look for the same problem. A test should simulate the renderer loss, then call Resize and EvaluateJavascript and check that neither throws. It should also check that Resize still updates width and height.